The adapter and navigation argument classes call Kotlin runtime helpers through short, opaque names. There is a class `e.x.d.g` with methods `c`, `b` and `a`, and a marker type `e.x.d.e_2`. A reader of `TasksAdapter`, the fragment args classes or the directions has no way to tell which calls are null checks on parameters, which are checks on returned values, and which are equality tests. They should use the standard Kotlin runtime classes by their real names, and behave exactly as they do now. That makes the code readable and keeps it in line with the library it depends on.

Today `TasksAdapter` imports `e.x.d.g` and `e.x.d.e_2`. It calls `g.c(value, "name")` on incoming parameters: the parent `ViewGroup`, the holder, the view model and the item. It calls `g.b(value, "…")` on values it gets back, such as the result of `TaskItemBinding.inflate(...)` and `getItem(i)`. The `e_2` type appears only as the extra unused parameter of the `Companion` and `TaskViewHolder` secondary constructors, which are always passed `null`. From how they are used, `g.c` is a parameter null check, `g.b` checks an expression's value, `g.a` is a null-tolerant equality, and `e_2` is the default-constructor marker. The names themselves say none of this, which is the whole problem.

I plan to point each call at its meaning in `kotlin.jvm.internal`. `g.c` becomes `Intrinsics.checkParameterIsNotNull`, `g.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, `g.a` becomes `Intrinsics.areEqual`, and `e_2` becomes `DefaultConstructorMarker`. The message strings stay the same, so the failure text for a null argument still names "parent", "holder", "viewModel", "item" or the inflate expression. I could instead write plain `Objects.requireNonNull` calls. That would change the exception type and message, and the classes already depend on the Kotlin runtime, so I'll keep the intrinsics. In the equality sites the old `(Object)` casts become unnecessary once `areEqual` takes `Object` parameters directly.

The same renaming has to happen wherever `e.x.d` is imported. That covers `TaskDetailFragmentArgs`, `AddEditTaskFragmentArgs`, `TasksFragmentArgs` and `TasksFragmentDirections`. In `TasksFragmentArgs` the no-argument constructor casts `null` to the marker type after passing mask 15, so that cast must name `DefaultConstructorMarker` too. Otherwise overload resolution breaks. Comments in `TasksFragmentDirections` mention "g.c" by name, and I'll reword them to say "null check" so they don't point at a name that no longer exists. Other files probably use the same imports and need a look. Once nothing references `e.x.d` any more, that package can likely go, but I should confirm that before deleting it.

Some edge cases need care. `AddEditTaskFragmentArgs` deliberately does not check `taskId` for null, only `title`. I must not add a check where none existed. Likewise, `TasksFragmentArgs` leaves `utmCampaign` unchecked. In `TasksFragmentDirections`, `taskId` is checked twice, once in the factory and once in the action's constructor, and I keep both rather than tidying that up here.

For tests, I want to pin down that passing null to `TasksAdapter`'s constructor or to `onCreateViewHolder` still throws with the parameter name in the message. `TaskDetailFragmentArgs.equals` should still treat equal `taskId` strings as equal. `TasksFragmentArgs()` should still produce the defaults 0, "ALL_TASKS", "" and null. Building `AddEditTaskFragmentArgs` with a null `taskId` should still succeed.